Two density/locale helper classes, DensityUtil and DensityUtil2, exist side by side. Call sites choose between them with no clear reason, and this fragment imports both. The duplicates cover the dp-to-pixel conversion and the simplified and traditional Chinese locale checks used to pick localized titles. The codebase should use one helper for all of this: layout offsets, panel heights, filter and group names, sticker list names and recommendation texts. Computed sizes and the chosen localized strings must stay exactly as they are. Having one source of truth makes the code easier to read and stops the two copies from drifting apart.

This fragment already imports DensityUtil, yet it uses DensityUtil2 for three jobs. It adds 25 dp to the top margin when ApplicationState._isGoogleApk is false. It picks name_cn or name_tw for the selected effect through isSimplifiedChinese and isTraditionalChinese, checking simplified first. It converts 152, 200 or 130 dp for the panel height, plus the 48 dp and 63 dp bars, in the translation animation. The sibling fragment, the filter list adapters, the sticker list info, the recommendation item views and the share activity all follow the same pattern. Each file reaches for DensityUtil2 for calls that DensityUtil apparently also provides.

My plan is to point every caller at DensityUtil and drop the DensityUtil2 imports. I will not go the other way and move callers onto DensityUtil2, because DensityUtil is already imported in both fragments. I also won't turn one class into a delegating shim, since that keeps two names for the same thing. Before switching anything, I need to confirm that DensityUtil's dip2px uses the same rounding as DensityUtil2's. I also need to confirm that its isSimplifiedChinese and isTraditionalChinese read the locale in the same way, for example how they treat zh-HK versus zh-TW and script-tagged locales. If they differ, margins shift by a pixel or titles swap language. Each caller keeps its own order of checks; the share activity, for instance, tests traditional before simplified. Fallbacks such as the 104 px width when there is no context stay as they are.

Every other reference to DensityUtil2 in the project also has to move. Whether the class itself can be deleted still needs a look. Tests should pin down that dip2px gives the same values as before at a few densities, such as 52 dp at density 2.0 giving 104. They should also check that zh-CN, zh-TW and a non-Chinese locale select the CN, TW and default strings respectively.